The Koin scoped definitions in app.di11, including ScopedWrapperDefinition, cast their two invoke arguments to the opaque types M9.a_2 and J9.a_2. Readers cannot tell what these arguments are. They should be typed as the real Koin Scope and ParametersHolder so the code is readable and checked against the library's own API.

Right now ScopedWrapperDefinition.invoke casts p1 to M9.a_2 and p2 to J9.a_2. It passes both to ScopeKeys.scopedKClass with the "$this$scoped" and "it" labels, then resolves a ListenerStore via scope.d(kClass, null, null) to build a ListenerContainer. The names are unclear. From the parameter labels and the way they are used, they are a Koin scope and a parameters holder. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those, keeping the logic unchanged.

The same rename belongs in every sibling definition in this package: NoArgServiceDefinition, ListenerServiceDefinition, CompositeServiceDefinition and the others. ScopeKeys.scopedKClass must also accept Scope and ParametersHolder, which probably needs changes elsewhere. Scope also has to expose d with this signature, and I still need to check that. I leave d_2 and y_2 alone for now. A test should resolve ListenerContainer from a scope and confirm it wraps the scoped ListenerStore.